The call-log helpers and formatters in the calllog3 package still rely on an older, package-local call-log utility. They should use the shared call-log utility in the variant package instead. That utility is the one we maintain, and keeping two copies risks them drifting apart. After the switch, every existing behaviour must stay the same: the screening wait-time text, scam and phishing levels, CNAP and yellow-page labels, the regional first and last name handling, and the special Korean roaming-centre numbers.

Right now ScreeningCallLogHelper calls `CallLogUtils.lazyValue` to get a context in `prepareWaitTimeStr`. It calls `CallLogUtils.isDurationZero(baseCallLog)` as the entry condition in several places: `bindRallaTorData`, the yellow-page branch, `buildCallDetails` and the flagJ0 block. None of these has an import, so the name probably resolves to a CallLogUtils in the same package. The other formatters have the same pattern: RegionalCallLogHelper, SpamCallLogFormatter, VariantCallLogFormatter and WhoWhoCallLogFormatter. I want all of them to use `app.calllog.variant.CallLogUtils`. On that object the context accessor is `lazyContext` and the predicate is `hasNoId`, so every call site moves to those names.

I could add a thin local wrapper that keeps the old names and forwards to the variant utility. That would leave a second CallLogUtils in the package, and that duplication is what I'm removing. So each file gets an explicit import. The import also makes it clear which utility is meant. WhoWhoCallLogFormatter has an extra wrinkle: it refers to `SettingModelImpl`. I'll import `app.settings.SettingModel` under that alias so the body of the file can stay as it is.

The main risk is meaning, not syntax. Many comments describe these checks as zero-duration checks. One example is SpamCallLogFormatter's note that special names apply only when isDurationZero holds. Before I trust the rename, I still need to confirm that `hasNoId` accepts exactly the records the old predicate accepted. If it doesn't, the CNAP labels, roaming-centre labels and scam levels will quietly change. The negated use in SpamCallLogFormatter's `getDisplayNameForCall` needs the same check, because there the predicate decides whether super's name is used. Several other uses combine the predicate with `&&`, and none of the other operands move, so evaluation order is unchanged. The comments can stay for now, but they should be reworded once the semantics are confirmed.

Tests should cover each helper with a record that passes the predicate and one that fails it. For ScreeningCallLogHelper, `isValidOnDeviceScam` should be true only when the predicate and `isBlockedCall` both hold. The galsaLio path in `bindRallaTorData` should still return early for positive values. In WhoWhoCallLogFormatter, +82221900901 should still produce the olleh roaming label and be marked as a special number. In VariantCallLogFormatter, +82234167010 and +82263439000 should keep their labels. The screening wait-time string should still render minutes and seconds through the new context accessor.